In the jackpot update service, the Volley RequestFuture is held in a variable named json. That name suggests it is the parsed JSON data, not a pending handle that blocks for a response. It should be renamed to say what it is, and the stats service needs the same rename.

In UpdateJackpotService the method creates a RequestFuture<JSONArray> named json. It passes that object as both the listener and the error listener of a JsonArrayRequest, then calls json.get() to block for the result. Next to the later response variable, a call like json.get() reads as if it pulls something out of a JSON value. In fact the object is a future, and its get() blocks and reports network or HTTP failures as ExecutionException. Naming it future makes the blocking call and the exception path clear to whoever reads it. A longer name like responseFuture would also work, but future is short and there is no other future in the method to confuse it with.

The rename is local. The variable is used in three places: twice as the two listener arguments of the constructor and once in the get() call. The retry policy, the timeout comments and the exception handling stay as they are. UpdateStatsService has the same block, so I am renaming it there too to keep the two services matching. Behaviour does not change, so there is nothing new for a test to check beyond the existing tests still passing.